Create-issue metadata can only be queried for a field by its ID. Some callers need the field of a particular type, such as the field carrying a certain kind of value, whose ID varies by project or issue type. They need a way to get that field, or nothing if none exists.

Right now CreateMeta offers getField and getNullableField, and both key off IssueFieldId and delegate to getIssueField by the string id. There is no lookup by what a field is, only by what it is called. When the ID of a field of a given type is not fixed, callers are left to scan issueFields themselves. I am adding an overload of getNullableField that takes an IssueFieldType<*> and returns the first value in issueFields whose fieldType matches, or null.

I am not adding a throwing counterpart like getField because the absence of such a field is a normal case. When several fields share a type, the result depends on iteration order, so I will document "first in the map's order". The other changes should probably switch callers that do their own scan over to this lookup. Tests should cover four cases: no matching field returns null, a single match, two fields of the same type where the first in order wins, and that the existing ID lookup behaves as before.